Category in app.model2 builds its hash and its string form through helpers that have nothing to do with models. It uses a combine method on a blog component provider, a hashing class in a bare package, and an unclearly named media routine for the end of toString. Category should rely only on the project's shared hashing utility, the standard Kotlin runtime checks and a plain StringBuilder. Its hashCode values and toString output must not change.

Right now Category.hashCode starts from id.hashCode() and folds in parentId, position and level through ComponentProvider.combineHash from app.blog. For name it uses HashCombiner.combineStringHash from the bare hashing package. For hasChildren and image it adds the field's hash, or 0 when null, then multiplies by 31. toString ends by passing the builder, slug and ")" to android.support.v4.media.a_2.d. So a plain value type depends on a blog component and a media helper, and that tangle is what I want gone. The related model classes (QuestionsSearch, CreditCardAditionalInfo, Customer, RewardHistory, Product) move the same way. They all go to app.hashing.HashCombiner.combine and kotlin.jvm.internal.Intrinsics, so Category should match them rather than keep its own mix.

Hash values must stay the same. I need to confirm that HashCombiner.combine, for whatever types parentId, position and level have, adds the value's hash (0 for null) to the running result and multiplies by 31, exactly as combineHash does. Only then do equal objects keep matching hashes across the swap. combineStringHash also needs to resolve in the new package. The Intrinsics calls for the id and name null checks still need a look, to make sure their method names exist on the Kotlin class. For toString I write an explicit append of slug and ")" and return it. A test should check that hashCode is equal for equal Categories, including ones with null optional fields, and that a sample hashCode matches a stored value. It should also check the exact toString text through "slug=…)".